When a user taps a voice message whose audio is still downloading, and taps it again or taps it quickly several times, the voice player starts another download of the same file. It can also treat the partly written file as already cached and try to play it. The result is duplicate network requests, downloads of one file racing each other, and possibly broken or truncated playback. Each voice URL should download at most once at a time, and a file that is still downloading should not count as cached.

Today `downloadVoiceFile` returns early only when the URL is empty. Otherwise it always calls `PeriodAPI.getInstance().downLoadFile` with a `FileDownloadCallback` that writes into the cache directory. On success it plays the file only if `voiceUrl` still equals `mUrl`. On error it deletes the file. `hasFile` builds the expected cache path from the file name and, probably, returns it when it exists. The callback writes to that same path while the transfer runs, so a second tap mid-download can find the partial file and play it. A second tap can also start a parallel download into the same file.

I'll keep a set of URLs that are currently downloading. `downloadVoiceFile` bails out when `add` returns false, so a URL already in flight does not start a second request. Both `onError` and `onSuccess` remove the URL, so a later retry or replay still works. `hasFile` returns null for any URL in the set, which stops the half-written file from being reported as cached. I could add a per-file marker or a temp-file-then-rename step instead, but that means changing the download callback's contract. A plain in-memory set is less work and fits the singleton's lifetime. One thing I'm assuming is that the callbacks run on the same thread as the callers, probably the main thread. That still needs checking, and if they don't, the set needs synchronising.

A test should tap the same URL twice before the first callback fires and expect exactly one download request. It should also check that `hasFile` returns null while the download is pending. After the download succeeds, and after it fails, a new request for that URL must be allowed again. Playback should still happen only when the finished URL matches the current one.